ViewModels across the app are fetched through a project-specific lookup helper, ViewModelLookup, when the standard AndroidX lifecycle provider already does the job. Callers such as the CoinGiveOutFragment lazy factory should obtain their ViewModels the standard way, so the code is easier to read and maintain.

In LazyViewFactory, branch 0 currently calls ViewModelLookup.of(b).get(DescListViewModel::class.java) and then casts the result to DescListViewModel. The other branches build a UserItemBinder or a BaseViewHolder and do not need to change. The helper adds a layer of indirection and forces an explicit cast. ViewModelProvider(b).get(...) returns the requested type directly, so the cast goes away. It is scoped to the fragment as its owner, which I expect matches what ViewModelLookup.of did for a fragment, but that needs a look.

This has to be applied at every call site together: HomeMeFragment, ChatFragment and the Java LazyProvider, which uses the ofActivity and ofFragment variants. Only after that can the old import be dropped everywhere. I should check whether the helper did anything extra, such as supplying a custom factory. If it did, the plain provider would behave differently. A test should confirm that repeated lookups within the same CoinGiveOutFragment return the same DescListViewModel instance.